The public methods on SafeToast use meaningless parameter and local names: i, i2, i3, f, f2, charSequence, and a local called makeText. This happens in both makeText overloads, in setDuration, in setGravity and in setMargin. Anyone reading the class or seeing IDE parameter hints cannot tell what each argument means without checking the platform Toast docs. The parameters should carry names that match the Toast API they forward to, such as text, duration, gravity and offsets. Behaviour must not change. Only readability and discoverability are at stake.

SafeToast wraps a platform Toast held in mToast. The two static makeText factories call Toast.makeText, and when getView() is non-null they swap the view's context for a SafeToastContext through setContextCompat. They then return a new SafeToast around the result. Most instance methods just delegate to mToast. The problem is naming. The factories take (Context, CharSequence charSequence, int i) and (Context, @StringRes int i, int i2). They store the platform toast in a local called makeText, which has the same name as the method itself and is confusing to read. setDuration(int i), setGravity(int i, int i2, int i3) and setMargin(float f, float f2) give no hint which argument is which. That matters most for setGravity, because its three ints are easy to pass in the wrong order.

I want to rename the parameters to mirror the platform Toast signatures. That means text or resId plus duration for the factories, duration for setDuration, gravity, xOffset and yOffset for setGravity, and horizontalMargin and verticalMargin for setMargin. The local in both factories becomes toast. I considered also folding the duplicated null-check-and-wrap block into a shared helper. I am leaving that out so this stays a pure rename that is easy to review, with no change in control flow.

Java parameter names are not part of the binary or source signature, so callers need no updates and overload resolution is unaffected. The getView() null guard and the SafeToastContext wrapping stay exactly as they are. Since nothing behaves differently, a new test adds little. Existing tests should still pass, and a simple check that the factories return a SafeToast whose getDuration() matches the duration passed in would be enough.